The generic wrapper type for JSON API responses has a meaningless name, drawTickMarks, and its accessor for the parsed payload is called GiftWishUploadImageAdapter(). Every relation-count, user-info and profile-update callback has to spell these out, so the code reads as nonsense. The wrapper and its accessor need descriptive names across all callers, with no change in behaviour.

In this header view, relationCallback is typed as setImageResource<drawTickMarks<UserNumrelationsModel>>. handleRelation reads the payload through data.GiftWishUploadImageAdapter(), caches it in relationNum, and returns early when it is null. None of these names says what it does. The wrapper holds a parsed model from a JSON response, so I'm renaming it JsonModelResponse and its accessor getModel(). This is purely a rename. The null check and early return stay as they are, and so does the rule that a null payload leaves the displayed counts unchanged. I'm leaving setImageResource alone here. It is just as unclear, but renaming it is a separate piece of work and would make this change much larger.

The rename only works if every reference moves together. That means the import in this file, the declaration itself, and the other users. RoomUserInfoBaseDialog, MineHomeHeadBaseView (which casts to the wrapper inside a raw callback), and UserInfoCtrl's callbacks and its getFollowings-style methods all need updating, and there are probably more. A project-wide search for both old names should turn up none afterwards. No logic changes, so a successful compile is the main check. A simple test that feeds a null model and then a populated one through relationCallback would confirm the counts behave exactly as before.